Calling resetIn on a CSV reader opened with openIn does not rewind it to the start of the input. Afterwards the header and first rows cannot be read again, and the line counter is not cleared. Callers need resetIn to return to the beginning so the same input can be read a second time.

Today resetIn calls inReader.reset(), which acts on the InputStreamReader and not on the BufferedReader wrapped around it. That reader does not support mark and reset, so the call probably fails. Even if it succeeded, chars already pulled into the buffered reader's buffer would not be rewound. The line field is also left unchanged. The fix is to mark the BufferedReader right after creating it in both openIn overloads (path and stream), then have resetIn call reader.reset() and set line back to 0. I prefer this to reopening the source because the stream overload has no way to reopen a caller's stream.

The limit is the mark's read-ahead of 8192 chars. After more than that has been read, reset throws, and I'll note this in a comment. The test should open a short input, read the header and one line, call resetIn, then check that getLine is 0, the header reads again, and the first row's Name is "Toner".